The parameter names and comments in the move-notation helpers say the wrong things. The argument to `toPieceCode` that adds 128 is called an "on board" flag, but it is really the side bit. The last argument to `toMoveString` is called "is drop", but it sets bit 3, which is the promotion bit, so "KE" becomes "NG". Anyone reading or calling these helpers is misled about what to pass. The names and comments should state the real meaning: side, and promote.

In `MoveNotation`, `pieceName` masks the code with `0x0f`, so bit 128 never affects the name. `toPieceCode` adds 128 when its second argument equals 1, and its comment calls that the on-board flag. `toMoveString` ORs its last argument shifted left by 3 into the piece code. The comment's own example, code 4 with that bit set giving 12, "NG", is a promotion, yet the parameter is named `isDrop`. Drops are actually expressed through the from-file: 0 or 10 writes "00". So the names and the behaviour disagree. Each name describes something the code does elsewhere or not at all.

I am renaming the parameters and rewriting the comments without touching any arithmetic, so the outputs stay identical. I am not changing behaviour to fit the old names, because callers already rely on the current bit meanings. The `Position.pieceCode` helper has the same naming mistake: its second argument was `promote` although it adds 128. `MoveTree.findChildByMove` takes opaque names (`np`, `bs`, `wf`, `wt`, `sq`, `riq`, `ran`) and forwards all but `np` straight to `toMoveString`. Both should get matching names, so the vocabulary of side, promote, and from/to file and rank is the same across all three places.

Edge cases stay as they are. Unknown names map to 15 in `toPieceCode`, and any side value other than 1 adds nothing. Passing a `promote` value other than 0 or 1 would still spill into higher bits, which the mask in `pieceName` then ignores. Tests should pin the current behaviour: "FU" with side 1 gives 129, with side 0 gives 1; `toMoveString` with code 4 and promote 1 ends in "NG"; and a from-file of 0 or 10 produces a "00" prefix.